The live-screen routing in `HomeActivity.route` works, but it is hard to follow. The same live-player preference is read, with the same key and default, in three separate branches. Each branch compares it against the player names in its own way, so the three can quietly drift apart. The doc comment also says null means "that screen is not in the build", which no longer describes when null is returned.

I want the function tidied so the player choice is decided once and each branch reads as a row of the README's routing table. Every section, kind, screen and setting combination must route exactly as it does today, and the comment should say truthfully when null comes back.

Today `route` handles the LIVE section in three branches. The first covers an account playlist on a TV. It reads `liveappplayer1` from `liveplayerPreferences1` (default `liveexoplayer1`) only to test for `livevlcplayer1`, and otherwise picks between `OIjkTvPlayerActivity` and `ONIjkTvPlayerActivity` from the `ltt_key` setting. The second covers M3U on a TV. It reads the same preference into a local and chooses among the six M3uTvBox classes, using the classic/normal screen preference. The third covers `!tvScreen` with an account or M3U kind. It reads the preference a third time and picks the mobile activity for ijk, vlc or exo, with exo as the fallback. VOD and SERIES come after, and their visible branches depend only on the account flag and `tvScreen`.

The only real problem is duplication. Three copies of the preference name, key and default invite a future edit that changes one and not the others. I plan to read the player once at the top of the method and derive two booleans, `ijk` and `vlc`. Each branch then becomes a single conditional expression that mirrors the table. In the account TV branch, VLC still wins and the `ltt_key` choice still decides otherwise, with no ijk/exo split, exactly as now. Any unrecognised player value still falls through to the exo classes in both the M3U branches.

I can also drop `!tvScreen` from the third branch. The two branches before it already return for every account or M3U kind when `tvScreen` is true, so that condition never filters anything. Removing it leaves the branch reading simply as "LIVE, account or M3U", which is what the table says. I considered keeping the guard for explicitness. But it repeats a fact the earlier returns already enforce, and keeping both means two places to update if a TV row ever changes. I'll fix the doc comment too: null means a playlist kind has no screen for that section, not that a screen is missing from the build.

One edge case needs a check. Reading the preference unconditionally means `context` is now touched even for VOD and SERIES lookups, where before those paths never used it. A caller that passes a null or not-yet-usable context for non-live routing would now fail. I still need to look at the callers of `route` to confirm they all pass a real context. The extra SharedPreferences read on non-live paths is otherwise harmless. No other files should need to change, since the signature and return values stay the same.

A test should pin down the whole table as a behaviour-preserving matrix. That means LIVE, VOD and SERIES crossed with account, M3U and some other kind, crossed with TV and non-TV. For LIVE it should also vary `liveappplayer1` across exo, ijk, vlc and an unknown value, plus the `ltt_key` and `Livemainscreen` settings. It must assert the same classes as before, including the exo fallback for unknown players and null wherever a kind has no screen. It should also cover the account TV case with the ijk preference set, confirming that it still follows `ltt_key` rather than switching to an ijk-specific class.